The Daily Zen card grid and related screen code type their callbacks with project-specific interfaces, Callback6 and ResultProvider3, instead of Kotlin's standard function types. I want these callbacks typed as standard Kotlin function types. That way lambdas and remembered actions pass between composables without custom adapter types, and signatures match what callers already produce.

Right now DailyZenCardGridComposable stores itemContent as a Callback6 and footerContent as a ResultProvider3, and its constructor takes those types. DailyZenScreenKt casts remembered values to the same interfaces: the ActionDispatcher, the DailyZenNavigationAction instances and the SupportMenuAction. From how they are used, Callback6 is probably a one-argument callback and ResultProvider3 a no-argument one. So I will switch to Function1 and Function0 from kotlin.jvm.functions, which express the same arities. I am not adding wrapper types, because those would keep the duplication.

This crosses file boundaries. The constructor and field types change here, and every producer has to change with it. That covers the screen's casts, ComposableUpdateInvoker's shape, onClick and onDismiss, NoteCard's renderMediaItem, renderHeader and check, and the clickable and text bridge calls. Otherwise the code won't compile, or the casts fail at runtime. I still need to confirm that the remembered classes, such as ActionDispatcher, ActionWrapper and TextLayoutCallback, implement Function1 or Function0. I also need to confirm that PagerCallbacks.rememberCallback returns Function1. A test should render the grid and check that item and footer callbacks still fire without a ClassCastException.